FeedbackDraft, the immutable feedback form model in the checkout code, relies on helpers with unclear names (`ra.p_2.f`, `ra.p_2.a`) and on `JoinUtil.combine` for null checks, equality and hashing. That makes the class hard to read, and its meaning depends on code few people know. It also still types `topic` as `Section`, while callers now need it to be a `QueryRequest`.

Please make the class use standard, recognisable Kotlin runtime checks and a plain hash formula, and type `topic` as `QueryRequest`. Equality, hash values, copy-mask behaviour and null handling should otherwise stay exactly as they are today.

FeedbackDraft holds six fields: `text`, `topic`, `origin`, `lastQuery`, `attachQuery` and `usedVoice`. The static `copy` takes a bit mask `i`. Each set bit keeps the existing field and each clear bit takes the argument, so 62 replaces only the text. `copy` first picks each value by mask, then calls `feedbackDraft.getClass()` so that a null draft fails even when no field was read. It then checks `text` and `origin` with `ra.p_2.f` and builds a new instance. `equals` compares the strings with `ra.p_2.a`, and `topic`, `origin` and the booleans with `==`. `hashCode` folds everything together through `JoinUtil.combine` and finishes by adding `Boolean.hashCode(usedVoice)`.

The trouble is readability and dependency, not behaviour. `ra.p_2` is an unclear name. From its use, `f` is probably a non-null parameter check that takes a name, and `a` is probably a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing plainly. Every other model I'm touching, such as SearchUiState, moves to them too, so the code base ends up consistent. `JoinUtil.combine(x, 31, attachQuery)` is the other odd piece. Given the call shape, it probably adds `Boolean.hashCode(attachQuery)` to `x` and multiplies by 31. I'll write that out inline: `((hashCode2 + lastQueryHash) * 31 + Boolean.hashCode(attachQuery)) * 31 + Boolean.hashCode(usedVoice)`. Then the class no longer imports `app.util.JoinUtil`. I should still read `combine` once to confirm the inline expression matches it exactly, because otherwise hash values shift silently.

I could also have kept `JoinUtil` and only swapped the null checks. But a one-line arithmetic expression is clearer than a helper call with a magic middle argument, and dropping the import removes a dependency for this class.

The type change from `Section` to `QueryRequest` touches the `topic` field, the main constructor, `copy`'s parameter and its local, and the local in `hashCode`. I'm keeping the local names `section` and `section2` for now. They are slightly misleading but harmless. `equals` keeps comparing `topic` with `==`. That is fine if `QueryRequest` is an enum or otherwise has identity semantics, as `Section` probably did. If it is a value type, two structurally equal topics would compare unequal. That needs a look before I settle on this, since the class comment promises that equals and hashCode cover the same fields. `hashCode` still calls `section.hashCode()` and maps a null topic to 0, so a null topic and null `lastQuery` still hash the same way whenever `equals` treats two nulls as equal. The no-arg constructor passes `null` for topic, so it is unaffected by the type. Every caller that constructs a draft or calls `copy` with a `Section` has to be updated. I'll need to search for them. `toString` also covers `topic` and should be checked to confirm it still prints sensibly.

The edge cases stay as they are. `feedbackDraft.getClass()` still runs before the checks, so a null draft throws even when the mask would keep nothing from it. `topic` and `lastQuery` remain nullable and unchecked. `text` and `origin` must be non-null after masking, so passing null for `text` with bit 1 clear must still throw and name "text".

Tests should pin down a few things. First, `hashCode` should return the same integers as today for a handful of fixed drafts, including ones with null `topic` and null `lastQuery` and each combination of the two booleans. Second, `copy` with mask 62 should change only `text`, and mask 63 should return an equal copy. Third, a null `text` or `origin` that reaches the check should throw and report the parameter name. Fourth, `equals` should treat two null `lastQuery` values as equal, and it should be checked against two distinct but equal-looking `QueryRequest` topics, so whatever `==` does there is documented rather than assumed.